Several classes call an unclearly named helper, `dd.k_2`, for their null checks. That makes the permission dialog handlers and similar code hard to read and tie to known library behaviour. These calls should use the standard, recognisable Kotlin null-check helper, with the same checks and names as before.

Right now `AppSettingsClickListener.onClick` takes the `PermissionActivity` and passes it to `k_2.f` with the name "this$0". It then builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent for the app's package and starts it. The name `k_2.f` says nothing about what it does. It is probably a parameter null check, because the sibling listeners and other classes use the same pattern, and they also use `k_2.e` on expression results such as "inflate(...)". So I want to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label.

The intent handling stays exactly as it is. Only the null check and the import change. The same swap has to happen in `SystemUiClickListener`, `HideSystemUiClickListener`, `OpenSettingsClickListener`, `CustomTypefaceSpan`, `ImageAdapter` and `CheckPermisionKt`, and in any other classes that still import `dd.k_2`. In `CheckPermisionKt`, `e0.a_2.a` also becomes `ContextCompat.checkSelfPermission`. Once everything builds against Kotlin's `Intrinsics`, I will check whether `dd.k_2` still has any callers. A test should confirm that clicking the dialog still opens the app details settings page, and that a null activity still throws.